The SDK facade no longer builds against the reworked managers. The ad manager is now reached directly rather than through an instance, and analytics logging has a new entry point that takes non-null values. The screen-tracking listeners also need somewhere on the facade to keep the currently resumed fragment. Java code and older callers reach the facade as `ZendaViaSDK.instance`, and that has to keep working. The goal is a facade that compiles again and passes requests through without crashing on null inputs.

Today `ZendaViaSDK` forwards to `AdManager.instance` for the consent request and the banner, and to `AnalyticsManager.logEvent` for events. `loadBanner`, `showInterstitial` and `logEvent` are marked `override` against `IAdManager` and `IAnalyticsManager`. The analytics call sites elsewhere now use `AnalyticsManager.event`, and the screen callbacks now take plain lambdas. `ScreenListeners` writes `ZendaViaSDK.activityRef` and a `fragmentRef` that does not exist yet. `AdManager` is probably an object now, so `.instance` has to go. The interfaces probably no longer declare these three methods, because keeping `override` would then fail to compile. I still need to check that before dropping the modifier.

The new calls are stricter about nulls. `showBanner` wants a non-null request, and `event` wants a non-null event name and action. The public signatures still accept nullable values, and I don't want to break callers. So a null `bannerRequest`, `firebaseEvent` or `action` returns early and does nothing, instead of throwing. I'm adding `fragmentRef` as a `WeakReference<Fragment>?`, the same shape as the existing refs, so a destroyed fragment is not kept alive. I'm also adding a `@JvmField val instance = this` so Java can still write `ZendaViaSDK.instance`. That is simpler than making every Java caller switch to `INSTANCE`.

Tests should cover four things. `loadBanner` with null does not reach `AdManager`. `logEvent` with a null event or action logs nothing, while non-null values reach `event` unchanged. `ScreenListeners.onScreen(null)` clears `fragmentRef`, and a fragment sets it. From Java, `ZendaViaSDK.instance` is the same object as the Kotlin singleton.